Across the Robolectric test suite, every place that opens a screen repeats the same build-and-set-up call against the activity class and Intent. Screen launching in tests should go through one shared path so that any change to how activities are started lands in one spot.

Today each test class, VendorHomeTest included, starts activities by calling Robolectric.buildActivity(type, intent).setup().get() inline. In VendorHomeTest that happens when the test opens VendorOrderDetail from the Intent captured after tapping an order. The same pattern shows up in the login helpers, the customer and vendor account tests, and the start test, and the no-Intent variant calls buildActivity with just the class. If the suite later needs a different lifecycle, extra idling, or bookkeeping of launched controllers, every call site would have to change.

I'll route these call sites through a launch(type, intent) helper on the shared AppTest base, which probably still has to be written there. It takes null where no Intent exists, as for MainActivity. Each call site becomes a one-line swap that keeps the existing assertions on textView2 and the static map, and the Robolectric imports can go wherever they are no longer used. The existing tests should pass unchanged, which pins down that the helper behaves like setup().get().